The ViewUtils and dialog helper APIs are being brought under one consistent naming scheme across the app. Callers still use the old names, such as dp2px for density conversion and setContentHeight on the custom dialog builder, so they no longer match the renamed helpers. The ping result screen needs to switch to the current names: the chart popup sizing and placement, and the share tip dialog's height. The goal is one naming convention throughout the codebase, with the popup and dialog looking and behaving exactly as they do today.

In the ping result screen, the chart bar listener builds a PopupWindow 130 dp wide and 85 dp tall, each size converted with ViewUtils.dp2px. It opens the popup to the right of the bar when pingBarView's width minus width is more than 140 dp, shifted 15 dp left. Otherwise it places it 130 dp back plus 19 dp. It subtracts sharePointLeft and drops the popup half the bar height plus 30 dp upward. The share tip dialog from DialogFactory.createCustomDialog sets a content height of 178 dp through setContentHeight. The helpers are now named dpToPx and setHeight, and other callers are moving to them: the command screen, the online user list, the project manager fragment and StepView. So this file has to follow.

It is a pure rename. I keep every numeric argument, the comparison direction and the offset arithmetic exactly as they are. The only changes are the method names dp2px to dpToPx and setContentHeight to setHeight. I am not tempted to cache the dp values or restructure the offset math. That would mix behavioural risk into a mechanical change. One point to confirm is that dpToPx accepts an int argument and returns an int, the way dp2px did here. The Kotlin callers pass floats, like 178F and 12f, so probably both overloads exist. I also need to check that setHeight on the dialog builder sizes the same area setContentHeight did, not the whole window.

Any remaining references to the old names elsewhere in the project still need to be found and updated, or the build breaks. For verification, the project has to compile, and the popup should be 130 by 85 dp and flip sides at the 140 dp threshold as before. The share dialog should still be 178 dp tall.